Local broadcasts are sent through more than one wrapper, such as LocalBroadcaster and BroadcastManager. The redbag "receive" notification from the web page should go through the standard AndroidX local broadcast mechanism like the rest of the app, so listeners registered there receive it reliably.

Right now RedbagReceiveBridge's postMessage, which the page calls through @JavascriptInterface, builds an Intent with action "com.zallalio.redbag.receive" and hands it to LocalBroadcaster.getInstance(activity).send. Nearby code uses other senders for the same job: RedbagTaskRunnable also goes through LocalBroadcaster, and PeriodicTask uses BroadcastManager. If receivers register with androidx LocalBroadcastManager, a send through a separate wrapper probably never reaches them, because each manager keeps its own receiver table. The plain fix is to send through LocalBroadcastManager.getInstance(this.activity).sendBroadcast(i) and import it from androidx.localbroadcastmanager. That is better than keeping the wrapper and aligning everything to it, because the AndroidX class is the standard one.

The intent action and payload stay as they are, so receivers need no change. I still need to check that every registration for these actions uses LocalBroadcastManager, and that the androidx.localbroadcastmanager dependency is declared. A test should call postMessage and assert that a receiver registered through LocalBroadcastManager gets "com.zallalio.redbag.receive".